The settings screen classes have misleading names. The class named SettingsFragment is not an Android Fragment but the Conductor controller that shows the settings screen. The class named SettingsController is really the container that switches between settings, help and about. Renaming them should make navigation code easier to read.

Right now `SettingsController` in `ui.misc` takes a Bundle, keeps the help flag in its args, and uses `setController` to put a child controller into its child router. For `SettingsState.SettingsScreen` that child is `SettingsFragment`, which is a plain Conductor `Controller` that inflates `R.layout.settings`. So the "Fragment" name is wrong, and "SettingsController" belongs on that screen. I'll rename the container to `SettingsSectionController` and `SettingsFragment` to `SettingsController`. The reverse order would clash, so the container has to move first. I'm also dropping the empty `companion object` while I'm in there.

Every caller needs updating. In this editor, the `ShowHelp` handler pushes the container with `true`. `HomeController` pushes it with `showHelp = false`. `EditNavigationTest` casts the top controller to the container type. Grep for any other references, including manifests or saved-state restore by class name, since Conductor restores controllers by class name. The test should keep checking that the help button pushes the section container with `HelpController` as its single child.